Input handlers across the app push values into view-model fields through a method called `k`, an unclear single-letter name. Readers cannot tell what it does. Every call site should use the clearly named posting method, with behaviour unchanged, so the data flow is easy to follow.

In this listener, the address-search branch replaces slashes with spaces and hands the result to `recoveryInput` through `k`. The company-search branch does the same with `kycInput`, but only for text of at least 4 characters. Both then return true. The text watchers, click listeners, selection handlers, the scam-warning coroutine and the result handlers call `k` the same way. They pass strings, nulls to clear errors, `Unit.INSTANCE` as a trigger, cards, genders and success data. `k` is probably the post-value operation on these observable fields, so I am switching every call site to the named `postValue` rather than adding a wrapper. A wrapper would just keep a second name for the same thing.

Posting is probably asynchronous, so I still need to check that `k` really posts rather than setting synchronously. I also need to check that nothing relies on the observer firing before the handler returns. Null and `Unit` payloads must still get through. The comment in `ProstateCheckResultHandler` that mentions "through k" is probably worth revisiting. A test should confirm that "12/4 High St" reaches `recoveryInput` as "12 4 High St", and that company text shorter than 4 characters returns false and posts nothing.